The achievement (logros) service hardcodes its API paths for locked and unlocked achievements as string literals. Endpoint paths should live in one shared place with the REST client, so that a version bump or route change doesn't mean hunting through every service.

Right now getLocked and getUnLocked in LogrosService pass the literals "v1.0/achievements/me/locked" and "v1.0/achievements/me/unlocked" straight to WomanTalkRestClient.get. Each has a JsonHttpResponseHandler that parses the JSONObject and notifies observers. The "v1.0" prefix is baked into each string, so moving to a new API version means editing this service and probably others like it. I'll reference constants on WomanTalkRestClient instead, logros_locked and logros_unlocked, matching the Spanish domain naming. I'm not adding constants local to this service, because the point is to keep routes beside the client that already owns the base URL.

No other code file changes here, so those fields probably already exist on WomanTalkRestClient. I still need to check that they hold exactly the same relative paths, prefix included. The handlers don't change. A test should check that both calls hit the same URLs as before.